The article screen opens a fresh Realm instance every time it looks up the stored article or toggles the favorite, and never closes any of them. Each visit to an article, and each favorite tap, leaks a Realm reference. The screen should use Realm without leaking instances, so memory and file handles stay bounded over long sessions.

Right now ArticleActivity calls Realm.getDefaultInstance() inline in storedArticle() and again in the favorite click handler before executeTransaction. Each call bumps Realm's reference count for the thread, and nothing calls close() on them. So instances pile up for as long as the app lives. I can't just wrap each call in open/close. storedArticle() returns a managed Article, and that object is used later, including inside the transaction. Closing the instance would invalidate it. So I hold one Realm field for the activity's lifetime. I open it in onCreate right after setContentView, use it in both places, and close it in onDestroy. MainActivity gets the same treatment, with its Realm held as a field and its saveTopic reusing that field, so the pattern stays consistent.

One ordering detail matters. The instance must exist before anything calls storedArticle(). The showFavorite() call at the end of onCreate probably does, so opening Realm early in onCreate covers it. A test should check that repeated open/close of the activity and repeated favorite toggles leave no extra open instances. It should also check that toggling still persists or removes the article.